The user-creation connector accepts a mandatory parameter such as password when it contains only spaces, and it treats an all-space second name or second surname as real. This yields users with blank passwords or stray spaces in their names. All-space input should count as missing.

Today checkMandatoryStringInput rejects null and empty values, then returns the trimmed value. A string of spaces therefore passes the check and comes back as "", even though the parameter is effectively missing. The name formatting has the same gap. It tests segundoNombre and segundoApellido only against null and "", so "  " goes down the join branch and produces a trailing space plus whatever formatName makes of a blank string. I want the check to decide on the trimmed content. So I trim before testing for emptiness, in both the validation helper and the two name conditions. The stale comment about all-space values slipping through also has to be corrected.

For tests, the password case should assert that "  " raises "Mandatory parameter 'password' is missing.", the same message as a truly missing value. The missing-group test should set segundoApellido to "  " and still expect the last name "Perez", with nothing appended.